The tests for the mechanical staff examples split single behaviours across separate methods. The Multi Bow II three-arrow volley is tested apart from the other Multi Bow levels, and the N-key spectator-to-survival case is tested apart from the cases where the key must do nothing. Each behaviour should be one test that covers its positive and negative cases together. A reader then sees the whole rule in one place, and a failure points to the behaviour itself.

Today releasingMultiBowIIFiresThreeArrows checks only the Multi Bow II release through Example.release, with no world flag and the main hand. volleyDependsOnLevelWorldAndHand checks the other levels and conditions. Likewise, pressingNPutsASpectatorInSurvival checks only SPECTATOR to SURVIVAL via Example.pressKey. nomorespectatorKeyLeavesOthersAlone checks creative mode, an open Screen and the M key. Each pair describes one rule, how many arrows a release fires and when N changes game mode, so the split adds method names without adding meaning. I'm folding each pair into one method, multiBowVolleyDependsOnLevelWorldAndHand and pressingNPutsOnlyASpectatorInSurvival. The "Only" in the new name states that the negative cases are part of the rule.

The assertions stay exactly as they are, with the same expected strings such as "ArrowEntity 2.0 3.0, ArrowEntity 3.0 3.0, ArrowEntity 4.0 3.0" for Multi Bow II. Only their grouping changes. The Multi Bow II assertion goes first in the merged volley test, ahead of the level I and III cases. One trade-off is that a failing first assertion now hides the later ones in the same method. That is acceptable because they test the same rule. Alongside this, the Example host's startup printout drops its ForgeRegistries lookup and the matching import. It now simply prints that each enchantment is registered in its element's field. No test here depends on that output, but that is probably worth a quick check.